The debug logging switch on App is inconsistent. LogUtil reads it through an isShowLog() call, while the hidden developer-mode tap sequence in PrivacyActivity sets a showLog field. The log toggle should have a single, consistently named flag that every caller reads and writes the same way.

Right now every LogUtil method (i, e, showHttpHeaderLog, showHttpApiLog, showHttpLog) gates output on App.isShowLog() && message != null. Meanwhile the developer-mode path in PrivacyActivity, reached on every tap that finds count at 6, writes App.showLog = true. So the flag is written through one name and read through another. I want a single property on App named isShowLog that is readable and writable, and I want both sides to use it.

In LogUtil that means dropping the call parentheses, and I update the comment in i to match. PrivacyActivity assigns App.isShowLog = true. App's declaration has to change as well, and any other callers of isShowLog() or showLog still need a check. Nothing else changes: a null message is still skipped, and the tags and log levels stay as they are. A useful test sets App.isShowLog to true and then false and confirms that LogUtil emits output only when the flag is true and the message is non-null.